Every result screen in the app (income tax for 2024 through 2027, inflation, Mahila Samman, UPS, SWP, FD, SGB, loan, KVP, bank rates and the PLI reports) takes the medium-rectangle ad slot from its inflated layout and force-casts it to the ad SDK's AdView before handing it to the shared ad helper. So every screen depends on that SDK class and on the slot being that exact type. We want those screens to pass the slot as an ordinary view. Deciding what the slot is, and whether an ad can load there, should belong to the ad helper alone.

Right now each report screen inflates its results layout, looks up R.id.adViewMediumRect, casts it to com.google.android.gms.ads.AdView, and passes it to i4_2.j. In the runnable that handles the income tax, inflation, Mahila Samman and UPS results, that cast appears once per case. The same pattern repeats in SwpReportTask, FdReportTask, SgbReportTask, LoanReportTask, ResultLoadTask, AsyncWorkTask, PliEaReportTask and the numbered ReportTask classes. Every one of those files imports AdView only for this cast.

The cast is the real problem. It ties roughly twenty UI call sites to the ad SDK's concrete type, and it puts a runtime type check at each of them. If a layout ever places a different view under that id, for example a placeholder in a variant with no ads, or a wrapper container, the cast throws inside the result-rendering code. The throw happens after the email button is wired but before the report executors start and, in the UPS case, before the input fields are rewritten. A failure in ad setup should not be able to stop a calculation result from being shown. The name j also tells a reader nothing about what the call does.

My plan is a helper on i4_2 called loadBanner that takes a plain View and does the type check itself. If the view is an AdView, it loads the banner. If it is anything else, or null, it leaves it alone. Call sites then just pass findViewById's result. I considered keeping j and only adding an instanceof check at each call site. That would keep the SDK import everywhere and repeat the guard eighteen times. Changing the layouts to make the slot something else does not remove the cast either. Centralising the check is the only approach that removes the dependency from the screens.

There are edge cases. findViewById can return null if a layout lacks the id. Today that null passes straight through the cast into j, so whatever j does with null is current behaviour. loadBanner should explicitly tolerate null rather than depend on that. The order of work after the call must stay as it is. The report executors, the AsyncTask follow-ups that rely on the default serial executor, and the button re-enabling in ResultLoadTask and AsyncWorkTask all run after the ad call and should not move. Whether the ad request inside the helper has to run on the main thread probably stays the same as in j, since every call site is already in UI-thread code. I still need to check that.

Every file that calls i4_2.j with a cast AdView has to switch, and its AdView import should go so that nothing outside the helper names the type. I still need to search the whole project for remaining callers of j before deciding whether to delete it or turn it into a thin wrapper over loadBanner. Other imports such as i4_2 and the various ads internals stay, because other code in those files uses them.

A test should pin down three things. Passing a real AdView still triggers a load. Passing a non-AdView view, such as a FrameLayout, does not throw and loads nothing. Passing null is a no-op. A rendering test on one report screen, with a layout whose ad slot is not an AdView, should confirm that the email button is still wired and the report task still starts.